Today initCallVideo and clearCallVideo in RenderManager always post their work to the Android main thread, even when they are already called from it. A caller on the main thread that clears and then checks state, or inits and expects the call views to exist, sees stale state until a later loop turn, and the ordering against other main-thread work is hard to reason about. When called on the main thread, both should do their work at once before returning. From any other thread, they should keep running the work on the main thread as now.

At present both methods build Observable.just(true), observe it on AndroidSchedulers.mainThread(), and subscribe. clearCallVideo resets isInit and tears down the views. initCallVideo calls initCallVideoRaw. observeOn with the main-thread scheduler always posts, so a main-thread caller returns before anything has happened. The current doc on clearCallVideo already admits that isVideoInit can still return true right after the call. The views are created on the main thread, so the work has to stay there. The only thing wrong is the needless hop when the caller is already on it.

I pick the scheduler by checking whether Looper.myLooper() is the main looper. On the main thread I use Schedulers.trampoline(), which runs the subscriber on the calling thread before subscribe returns. Otherwise I keep AndroidSchedulers.mainThread(). I keep the Observable chain instead of adding a Handler-based helper. That leaves error handling the same: throwables are still only logged through HCLog.e. It also keeps the two methods parallel. Ordering still holds: a clear and an init issued from one background thread are both posted to the same main looper, so the comment about an init queued after a clear still applies. The doc comments need updating to say the work runs at once on the main thread and is posted from other threads. The new imports are Looper and Schedulers.

Tests should check three things. First, on the main thread, isVideoInit is false right after clearCallVideo returns. Second, initCallVideo has finished its raw init before it returns. Third, from a background thread, both methods still run their work on the main thread and not on the caller's thread.